The video tab in "我的收藏" (my collections) has no test coverage for the case where it starts out empty. When it is empty, a pull-down refresh should show a video the user has favourited in the meantime. Cancelling that favourite should empty the tab again and bring back the no-data view. Without a test, a regression in this flow would go unnoticed.

The test class already drives the collections screen: it opens "我的收藏" from the "me" activity and switches pages on the collect_pager ViewPager. It waits on the visible texts through AppHost. The video tab is the fourth page, MyCollectionCommentVideo. Nothing yet checks that this tab goes from empty to filled and back. I want one test that covers the round trip. It selects page 3 and finds the fragment among the support fragment manager's fragments, so I can reach its view and call onHeaderRefresh directly rather than simulating a pull gesture. Then it waits for linearlayout_nodata to become visible.

Next, I favourite media item 3 using the existing favourite helper and refresh. The test waits for "街舞教学第一课" to appear. Then it presses "取消收藏" and confirms with "确定" through MeTest.answer. The final wait has to require both conditions: the no-data view is visible again and the title is gone. That way a stale list item sitting behind the placeholder still fails the test. Passing null to onHeaderRefresh probably works because the method ignores its view argument, but that still needs a look.